The crop tool no longer builds against the current tool API. ToolController has moved out of the controller package, and the base class now uses applyRange, getIconResId and getTextResId. CropTool needs to compile and behave exactly as before.

CropTool imports ToolController from the controller package. When its preview stroke grows, it refreshes only the last segment through applyNodeRange(this.points, size2 - 1, size2). It reports its drawable and string through getIcon and getLabel. The tool classes seem to be moving to one naming scheme. BeanTool and BezierTool take the pintograph ToolController, and BeanTool, BezierTool, PanTool, MovePointTool and EulerianTool all take getIconResId and getTextResId. Any tool still on the old names probably no longer overrides anything, and its @Override annotations fail.

This is a rename only, so I keep the arguments exactly: the range stays size2 - 1 to size2, and the icon and string resources stay ic_crop and action_tool_crop. I won't keep old-name aliases, because the other tools are dropping them too. I still need to check that every other caller of the old names is updated. A useful check is that the crop tool still appears with the same icon and label, and that dragging still redraws only the final preview segment.